When a proxied session connects over TLS, the listener does not hear how the handshake is going. There is no status line when the handshake starts, when it succeeds (with protocol and cipher), or when it fails. On top of that, the order of the connection events is not fixed anywhere. A failed handshake should produce exactly one Connected event carrying the error code, and no ReadyToSend. A good one should report the certificate, then the negotiated line, then Connected with 0, then ReadyToSend. Users rely on this sequence to log and react to TLS connections, so it has to be dependable.

The TLS test for ProxiedSession checks very little of what the listener hears. The refused session has no listener, so the test only looks at the thrown SessionException and its 280 code. The accepting session uses an anonymous SessionListener that records only the certificate subject and checks that exactly one was reported and that it contains "CN=". Nothing checks the handshake status lines, how many times onError (the Connected event with its code) fires, or whether onComplete (ReadyToSend) is withheld on failure. As far as I can tell, SslProvider tells its owner only the result through sslNegotiated(). I am adding messageReceived calls for "Starting SSL handshake with <host>." and for "Negotiated <protocol> with cipher suite <suite>.", and the session should pass these on to onLine.

I want one reusable recording listener, Trail, for both sessions rather than two anonymous ones. It keeps an ordered list of events and has an accept flag that decides the certificate callback. It records "connected <code>" from onError, "ready" from onComplete, "certificate <subject>" from onMessage, and "line <message>" from onLine. It strips ": " and everything after it, so the failure line compares as "SSL handshake failed" whatever detail follows it. Comparing the whole list pins both the order and the count, which a size check cannot do. I also set the TLS mode name to "IMPLICIT" on the refused session, so the test no longer depends on AUTOMATIC meaning implicit TLS on a bare socket.

There are two edge cases. First, the certificate callback still fires on the refused path, before the failure line, because the listener is asked first and says no. The expected refused sequence is therefore start line, certificate, failure line, then a single "connected 280", and no "ready". Second, the negotiated text depends on the JDK's chosen protocol and cipher suite. I only require the third entry to start with "line Negotiated TLS", and then use that same entry in the full comparison.

Outside this test, SslProvider needs the status messages, and the session has to route them to onLine. I still need to check where the "SSL handshake failed" line comes from and that the failure path fires onError exactly once and never onComplete. SslProvider's startHandshake also gains real server-side client authentication through its clientAuth parameter. The CertStore server test covers that side. It expects one client with a certificate to be accepted by the event and one without to be refused with 280.